On the login screen, the password field's show-password eye can overlap the field's status icon when a validation error appears. Either one can then cover the other. The two should sit side by side, and a test should guard this so the overlap doesn't come back.

The login test already submits an empty email and checks the email error view and its message. It never looks at the password field's status icon next to showPasswordImageView. The sign-up test needs the same check, so I'll give both screens matching assertions. For login, I add the check at the point where validation has run and the email error is visible, before the check that no "/membership/login" call was made.

First I wait with LocalBackend.waitFor until passwordInputLayout.statusIcon is shown. Then I use PhoneScreen.assertReachable to confirm the icon can be tapped. Last, I take both views' global visible rects and assert that Rect.intersects is false. The failure message prints both rects so a regression shows where they landed. Comparing on-screen rects tests what the user actually sees, while margins or layout attributes could look right and still overlap. One caveat: if either view has no visible area, its rect comes back empty and the intersection check passes trivially. That is why the isShown wait comes first. The layout fix itself lives elsewhere and still needs a look.